The account screen's details list (consumption, top-up and donation tabs) only ever shows the first page of records. Anyone with more entries than fit in one page cannot see their older history at all. Scrolling to the bottom of the list should fetch and append the next page, and stop once the server has no more. Replies must also land only where they belong: a reply that arrives after the user has switched tabs, or re-tapped the current tab, should not overwrite or mix into the list now on screen.

Right now, selecting a tab clears the previous records with showRecords(-1, null). It then calls getCouponDonateDetailResult for the tab's URL with page 1 and PAGE_LIMIT, and builds a fresh adapter from whatever comes back. Nothing ever asks for page 2, so the list is capped at one page. The stale-reply guard compares the captured tab with mTab. That catches a switch to another tab, but not a second tap on the same tab: both requests pass the check, and the older reply can replace the newer one.

I want page loading split out of tab selection into its own method that takes the tab and a page number. Tab selection calls it with page 1, and a scroll listener on mLvRecords calls it with mPage + 1. To decide which replies are current, I'll use a load counter that is incremented on every request and captured in the callback, rather than keep comparing tabs. Any newer load then supersedes an older one, whatever the reason for it. This is the same idea the coupon screen uses for its own paging, so the two screens behave alike.

The state I need is the last loaded page, the list backing the current adapter, and whether another page is expected. A page counts as full when its size is at least PAGE_LIMIT, and only a full page means there is more. I clear mHasMore as soon as a load starts. onScroll fires repeatedly while the user sits at the bottom, and without that reset each call would issue the same request again. The listener also requires totalItemCount > 0, so an empty list after a tab switch does not trigger a load. If page 1 is full but does not fill the screen, onScroll should still see the last row as visible and fetch page 2. That case is worth checking.

For page 1, I keep the current behaviour: build the tab's adapter from the list and hand it to showRecords. For later pages, I append to the stored list and call notifyDataSetChanged on the list view's adapter, cast to BaseAdapter. That only works if each of the three adapters keeps the very list it was given rather than a copy. It also only works if getAdapter() returns the adapter itself and not a header-wrapping one. I still need to check both points in AccountConsumeAdapter, ChargeDetailAdapter, DonateDetailAdapter and showRecords.

If a page after the first fails, I leave the rows already shown alone. Only a page-1 failure falls back to showRecords(0, null). The charge tab has a wrinkle: toChargeRows may turn one record into two rows, so the row count can exceed the number of records. A partly gift-bearing last page might then look full and cause one extra request. That request would come back empty and set mHasMore to false, so it ends there.

A test should open the account screen with more consumption records than PAGE_LIMIT. It should scroll to the bottom and check that the second page's rows are appended after the first page, in order. It should also check that no further request is made once a short page arrives. A second case should switch tabs, or re-tap the current tab, while a load is in flight, and confirm that the superseded reply does not alter the list now shown.